In the Promotion class some names are misspelled or misleading. The campaign-list parser names its argument "jsoArray". The serializer keeps the stage campaigns in a local called "stateJsonArray". The AppInvitationDataListener callback has a parameter spelled "AppInvitationData", which is the same as its type name. This makes the code harder to read and confuses IDE hints and generated docs. Please tidy these names up. Behaviour must not change: the same JSON keys, the same exceptions, and the same results.

createCampaignList takes a JSONArray called jsoArray and throws JSONException("Invalid campaign list") when that array is null. It then walks the array by index. It calls getJSONObject on each element, turns the element back into a string, and builds an AppInvitationCampaign through the String constructor, using temporaries tmpstr and tmpc. The re-parse is on purpose: the comment says it gives missing fields the same defaults as a single campaign. I keep it, and just inline the temporaries into res_arr[i] = new AppInvitationCampaign(tmpobj.toString()). The null check, the zero-length result for an empty array, and the throw from getJSONObject for a non-object element all stay as they are.

In the serializer, the stage list is built in a local named stateJsonArray, although it holds stageCampaignList. I rename it to stageJsonArray. The key written to resJson stays "stageCampaignList", so the output is identical. In the listener interface, the parameter AppInvitationData shadows its type name visually. I rename it to appInvitationData. Parameter names are not part of the Java signature, so implementers do not break. Only docs or IDE-generated overrides would see the new name. Other files are getting the same kind of naming cleanup alongside this.

All of this is renaming and inlining with no logic change. A test of createCampaignList should check three things: a null array throws JSONException, an empty array returns a zero-length array, and a partial campaign object comes back with the same defaults the String constructor gives. A round-trip of the data object's JSON should still produce "eachCampaignList" and "stageCampaignList" with the same contents as before.